When the add-record screen is opened for income, it lists the income categories, but the tab bar still highlights the expense tab. Also, if I pick one of the later expense categories and then switch to the income tab, the remembered selection points past the end of the shorter income list. The record I then save should still get a valid category. The tab should match the record type, and the saved category should make sense.

The current income test in AddAccountActivityTest hides the first problem because it selects tab 1 by hand, right after checking the item count. I want it to check `getSelectedTabPosition()` straight after start, so the picker has to select the income tab itself. The record type comes from `viewModel.getRecordTypeCount()`. I select the tab before `addOnTabSelectedListener` is attached, so the initial selection does not go through the switch listener. The adapter stores a position, not an item, and the comment there says the same slot stays highlighted across a list swap. I keep that behaviour rather than resetting the selection on every tab change. Only when the stored index no longer fits the new list does `setIcons` fall back to the first slot.

In the test, I select the expense tab, which has 8 items, and click the child at position 7. Then I switch back to income, which has 4 items. The saved record should come out as type 1 with tag "工资" and `tagId` 0. That fixes the fallback to the first icon.